Our Robolectric UI tests cannot simply click a button guarded by the app's fast double-click check. The guard remembers its last click time across tests, while the test clock restarts for each test, so a plain click can be swallowed. Each test class has grown its own workaround: one helper advances the shadow clock before a tap, and another reads a private field through reflection. One login helper even bypasses the button entirely. These helpers are duplicated and easy to get wrong. Tests should be able to click 登录 and 发送 like any other control, and share a single login path.

In this class, `login` and the compose tests go through `tap`. It calls `Util.isFastDoubleClick()` once to stamp the guard, advances the clock by one second with `ShadowSystemClock.advanceBy`, and then clicks. `LoginTest` has the same trick as `tapLogin`. `HomeGridModulesTest` is worse: its `tick` reflects on `lastClickTime` to compute a gap, and its own `login` skips the button and calls `logging(null)` directly. All three exist only because the guard's state outlives the per-test clock. Any test that forgets the dance fails depending on test order.

These helpers only become unnecessary if the guard stops blocking the first click of a test. So this cleanup has to land together with whatever makes the guard start fresh or read a clock consistent with the test clock. I still need to check exactly how that part is done before relying on it. Once that holds, I would rather delete every workaround than centralise one. Centralising would keep tests coupled to the guard's internals, and the reflective field read in particular breaks as soon as the field is renamed. So `tap` goes, every call becomes `click`, and the now-unused imports for `Util`, `ShadowSystemClock` and `Duration` go with it.

`HomeGridModulesTest.login` can then reuse `ComposeAndUpdateTest.login`. Its parameter order is role, user, pwd, child, unlike the caller's user, role, child, so I must pass the arguments in the right order. This also means those tests now exercise the real 登录 button. The tests that should pin this down are the ones that click twice within a single test. One is the empty-class then empty-text path, which presses 发送 after 确定 and class selection. The others are the sequences that log in in an earlier test and again in a later one. These must pass in any order without any clock manipulation.